When the Fire TV answers the app-list request with something that is not the expected JSON app list, the callback throws and the failure escapes. Instead, a bad reply should only be logged, and the app list should simply stay empty.

AppListCallback.onResponse wraps its work in a single catch of Throwable, which calls rethrow and lets everything escape unwrapped. The comment even names JSONException as one of the things that escapes. So a body that is not a parseable app list probably crashes the OkHttp callback thread instead of just leaving the list empty. I want parse errors handled locally, while everything else keeps the existing rethrow behavior. I'll add a catch for JSONException before the Throwable catch and log it with Log.e under the "ListAppDataFireTV" tag. I'll also reword the remaining comment so it speaks of other checked exceptions.

Catching Throwable and filtering inside that block would also work. A dedicated catch clause is clearer, though, and it is the same approach I'm taking in VerifyPinCallback, so the two callbacks stay consistent. One case needs care. A JSONException thrown partway through parsing must leave the fragment's list empty rather than half-filled, which probably needs a look at where entries are added. A test should feed the callback an invalid or mismatched JSON body and check two things: nothing is thrown, and the list stays empty. It should also check that a non-JSON exception is still rethrown.